In the "Set Current Time" chooser, the local variables holding the date part of each list entry are called `endTime` and `nextTime`. They hold a date string for the start day and for the following day, not any end time, so the code is misleading to read and maintain. Please rename them so the names describe what they hold. Behaviour and output must not change.

The chooser takes `System.currentTimeMillis()` and builds two date strings with `getDateStr(..., -2)`. One is from 43200000 ms before now and one from 43200000 ms after. It then walks `i` from -120 to 120 in steps of 10 and appends entries of the form date, hour, minute. When `curHour` wraps past 23 to 0, the first string is replaced by the second, so later entries carry the next day's date. The first string is named `endTime` and the second `nextTime`, yet they are day labels, not times, and "end" suggests nothing in the logic. The names make the wrap-around handling harder to follow.

I'll rename them to `dayStr` and `nextDayStr`. That says they are date-only prefixes and that the second is the following day. They are locals used only inside this block, so no other code is affected. The alternative would be to leave the names alone and add a comment, but the names would still mislead. Every use has to change together: the two initialisations, the three `append` calls and the assignment on hour wrap. Missing one would not compile or would mix old and new names, so a full pass over the block is needed.

This is purely cosmetic. The strings appended, the order of entries and the `setSelectedIndex` choices based on `timeZoneDiff` all stay as they are. A check should confirm that the list contents and the selected index match the current output for a fixed clock value, including one where the hour wraps past midnight.